The instrumented test for requirement 14, which answers the Nile's geography question by tapping Egypt and Sudan on its map, stops once that answer is scored correct. Nothing checks what requirement 13 promises: that after the orb's last question its summary page comes up with its points, and reading it is recorded. The scenario should continue through the summary so that regression is caught. The stray out-of-order NotificationManager import should also be tidied.

Right now geographyQuestionIsAnsweredOnTheMap taps the two countries, presses Next, waits through settleUntil until multiReviewDao reports a totalCorrectCount of 1 for "rivers.nile.geo", and then closes the database. The geography question is the Nile orb's last question, so the summary page should come next, but the test never goes that far. Instead of writing a separate summary test that would have to replay the whole Nile walk-through, I'll extend this one. The database handle is already open and the flow already sits right before the summary.

Following the existing style, I press btn_remembered to move on, read the "summary" points from the page fixture "rivers.nile.summary", and tap each point's text to reveal it. Then I press btn_next and wait until summaryPageDao().get(...) has a non-null lastRead for that page. A non-null check is enough here. Comparing against a clock would make the test flaky. db.close() has to stay last, after the new wait. I'll update the KDoc to mention 13. I'll also move the android.app.NotificationManager import up with the other android imports, where it sorts correctly; it is only a tidy-up.